Creating a to-do from a chat summary uses two separate to-do parameter types, depending on whether the calendar feature is enabled. Both branches build the same values, yet the calendar path needs its own nested type while the plain to-do path uses the shared one. The calendar path should use the single shared to-do parameter type so there is one definition of the same data.

In AppInteractHelper, when ISetting.get().calendarEnabled() is true, I build a CalendarCreateActivity_Params whose toDoParam is a ToDoCreateFragment_ToDoCreateParam. I pass it summary, -1L, null, -1024L, -1L, false, "", ConvType.Conv_Wx and false. The else branch builds a ToDoCreateParam with exactly the same arguments. Keeping two types for one payload means any change to the to-do fields has to be made twice. So I'll construct ToDoCreateParam on the calendar path as well and drop the import of the fragment-specific type. The arguments stay identical, so behaviour should not change.

This only compiles if the toDoParam field on CalendarCreateActivity_Params is typed as ToDoCreateParam, and that change belongs in another file. I still need to look at whatever reads toDoParam inside the calendar activity or fragment, and at any other callers of ToDoCreateFragment_ToDoCreateParam, before the old type can go. ConvType also has to resolve on ToDoCreateParam. A test should pin down that, with the calendar enabled, the params handed to start_CalendarCreateActivity carry the summary, the -1024L value and Conv_Wx, the same as the non-calendar path.